The series details screen no longer matches the helpers it depends on. The background and cover loaders, episode progress store, favorites manager, and season and episode adapters now expose different names, and the screen still calls the old ones. Progress records also use different field names now. Separately, when the login details arrive after the screen has opened, the episode list never learns who the user is. Per-user episode state can then go missing. The screen should work against the current helpers and keep its resume, favorites and ordering behaviour. The episode list should also pick up the username once login data loads.

Right now the activity calls names the helper classes probably no longer offer: BackgroundManager.applyBackground, CoverImageLoader.loadInto, EpisodeProgressManager.getInstance and getProgressList. It also builds the season and episode adapters with onSeasonClick, onEpisodeFocused and fallbackImageUrl, and it feeds them through submitSeasons, submitEpisodes and setSelectedPosition. The progress records are read as positionMs, durationMs, completed, updatedAt and contentKey. I want every one of these call sites moved to the current API. The current names are setActivityBackground, loadImage, from, getRecentEpisodes, onSeasonSelected, onEpisodeFocus, fallbackCover, setSeasons, setEpisodes and selectPosition. The progress fields become currentPosition, totalDuration, isCompleted, lastWatched and contentHash. These are renames, so the logic around them should stay the same. The resume candidate must still belong to this series, be past 5_000 ms and not be completed. It is picked by the latest timestamp. The episode's rebuilt CacheKeys.episodeCacheKey must still equal the stored hash before the continue button offers it.

The favorites manager now keys on the stream and user only, so toggleFavorite and isFavorite lose the tmdbId argument. The behaviour I need to keep is that an empty username gives a toast on toggle and shows the not-favorite state on the button. Whether favorites saved earlier with a tmdbId still resolve under the new keying is the manager's concern. It probably needs a look there, not in this screen.

The username problem comes from ordering. setupAdapters passes username into EpisodeAdapter at construction time. When the auth block later fills in username, serverUrl and password, the adapter still holds the old value, which may be null. I could rebuild the adapter at that point, but that would throw away the current list and selection. So I push the name in through episodeAdapter.setUsername right where the auth fields are assigned, before updateFavoriteButton and refreshContinueWatchingState run.

For the resume dialog I want the resume action to be a named entry point rather than an inline lambda. The Resume button gets a SeriesEpisodeClickListener built from the activity, episode, list, index, credentials, title, progress and dialog. That listener calls a @JvmStatic resumeFromDialog in the companion. The companion function launches the player at progress.currentPosition and dismisses the dialog, which matches what the lambda did. Because it lives in the companion, it can still reach the private launchPlayer. The Restart button keeps its inline lambda and still starts at 0L. The username, server and password parameters of resumeFromDialog are non-null Strings, so the values passed from showResumeDialog must already be non-null. They probably are, since playEpisode resolves them first, but I should check the types. The episode sort follows the same idea: it goes through seasonNumberKey and episodeNumberKey, which tolerate a null episode and return the raw season and episode numbers. The order should therefore stay season first, then episode number.

An edge case in the percent text stays as it was. A totalDuration of 0 yields Infinity or NaN, and toInt() turns that into Int.MAX_VALUE or 0 without throwing. The new player screen writes progress using the episode's own length when the player's duration is unknown, which should make a zero duration less likely but not impossible. The resume dialog threshold also still uses 5_000 ms together with not-completed, so the button and the dialog keep agreeing.

Tests should pin these down. The continue button should pick the most recent non-completed entry for this series past 5_000 ms, and it should reject an entry whose hash no longer matches the episode. Resume should launch at the saved position and close the dialog. Restart should launch at zero. Episodes should sort by season, then number. Favorites should toggle per user without a tmdbId. Finally, the episode adapter should receive the username after auth loads late.